Obstacle warning distance conversions in the settings view model no longer compile. The measurement-system conversion helpers and UnitData now expect Double values, but these functions still pass Float. The settings screen needs to build again and keep converting distances between chosen and default units correctly.

Today getObstacleWarningDistanceInChosenUnits builds a UnitData straight from its Float argument. getObstacleWarningDistanceInDefaultUnits hands the Float directly to MeasurementSystemUtils.getValueInDefaultUnits. Both read GlobalSettings.measurementSystem and turn the result back into a Float. The conversion API now takes Double, the same way the RTH altitude and safety-params callers are moving to pass Double, so these two Float call sites stop compiling.

The least invasive fix is to widen the value with toDouble() at each call and keep the existing toFloat() on the result. The functions keep their Float signatures, and the callers in this view model don't change. I could instead switch the obstacle distance to Double throughout, but that would spread into the view state and the UI for no gain. Widening Float to Double is exact, so the only rounding is the narrowing at the end, as before. A test should run a round trip through chosen and default units for both metric and imperial and check that the result matches within Float precision.